Two station names in the RailStation3 lookup are misspelled. They show "Sakae-Higashi" and "Chiahayaguchi" where the correct spellings are "Sakai-Higashi" and "Chihayaguchi". Anyone reading or searching the displayed station list sees wrong names, so both should be corrected.

RailStation3 has a switch that fills temp[2] with a station's romanized name for each case number. Case 23 sets "Sakae-Higashi", but neighbouring names like Mikunigaoka and Mozu-Hachiman put it in Sakai, so it should read "Sakai-Higashi". Case 53 sets "Chiahayaguchi", which has a stray "a" and should be "Chihayaguchi". Both are plain typos in string literals. The logic and the case numbering are fine.

The fix is to edit only those two literals and keep every case label and the surrounding structure the same. Something else might compare against or persist the old misspelled strings, such as saved data, search, or other files that repeat these names. That still needs a check, because a mismatch there would break lookups. A test should assert that cases 23 and 53 put exactly "Sakai-Higashi" and "Chihayaguchi" into temp[2], and that a neighbouring case such as 21 still gives "Asakayama".